Several list screens that use the pull-to-refresh list decide what to do with a request by hard-coded task ids: 103 for a refresh load, 104 for a load-more, and 110 for a one-off action. Nothing says what these numbers mean, and a typo or a drifted value in one screen fails silently. The screens should refer to these ids by shared, named values so that their meaning is clear and stays consistent.

In ShopsListActivity, reqeustSuccess sends both task 103 and task 104 to mPullRefreshListView.showData, and the list uses operType to decide how to apply the result. reqeustFailure calls showFailure only when taskId is 103, so a failed load-more is ignored. The comments explain this, but the bare numbers do not. The same literals appear in ShopsSearchAcitity, WeizhangResultActivity, VipCardOrderActivity and SystemMsgListActivity. The last two also use 110 for cancel-order and mark-read calls. I want one set of named ids in a shared constants class that every screen imports. The values must match whatever the list view and the business classes send today, which is probably 103 and 104 from the view itself, so I need to check that before I pick the constants.

Behaviour must not change. The switch cases need compile-time constants, so the new names have to be static final ints. A test or a quick run should confirm that refresh and load-more still show data, that only a failed refresh shows the failure view, and that the 110 actions still reach their handlers.